The validation helpers in RegisterInfoActivity that check the name, sex, birth date and area fields use local variable names that are confusing or misspelled. Examples are StrName, StrPass (which holds the sex text and has nothing to do with a password), ruselt and ayear. Anyone reading or maintaining the registration form can be misled about what each value holds. The local names should be clear, correctly spelled and follow Kotlin lowerCamelCase. The checks, the messages shown to the user and the returned codes must behave exactly as they do now.

The four private checks, CheckUserName, CheckUserSex, CheckUserBirth and CheckUserArea, each read the text of one field, test it, set tv_register_data_cue, and return NULL, ERR or SUCCESS. The logic is fine, but the locals are poorly named. In CheckUserSex the sex text is stored in StrPass, which looks copied from a password check, and the result from CheckUtil.checkSex is stored in the misspelled ruselt. CheckUserBirth calls its text ayear even though it holds a whole birth date. StrName and StrArea use an uppercase Hungarian-style prefix that does not fit Kotlin conventions. Together these make the sex branch in particular harder to trust when reading.

I'm limiting this to renaming the locals: nameText, sexText, result, birthText and areaText. The function names are also capitalised oddly, and I could rename them too, but they are probably called from elsewhere in this class, for example the click handler. Renaming them would widen the change past what is asked. The same goes for the odd CheckUserArea behaviour where area is assigned by reading the field again rather than reusing the trimmed local. I'm leaving that as it is so behaviour stays identical.

The things to keep exactly the same are every comparison and return value. The sex branch still accepts "女" or "female" for 1 and "男" or "male" for 0, and any other text accepted by checkSex leaves sex unchanged. The birth check still trims only inside its emptiness test. CheckUserSex has to return the renamed result rather than the old name, so compiling the class is the first check. A test should feed empty, invalid and valid values into each field and confirm that the cue text, the stored sex and area, and the returned codes are the same as before.